On the device manager screen, each row shows the device name with its online or offline status, and the status also sets the row's text colour (green when online, grey when offline). The device list should use the default text colour like the other query lists, with the status carried only by the words 在线 and 离线.

Right now showRow in DeviceManagerActivity parses the "online" value with Boolean.parseBoolean. It writes the name, two spaces and 在线 or 离线. It then calls setTextColor with either #2E9E4F or Color.GRAY. That colour is the only styling any row applies on its own, and I want it gone so the device rows look like every other list. I'm dropping the setTextColor call outright, not swapping in some neutral colour. Skipping the call entirely means no row ever has a colour set, so a recycled row view can't carry a leftover colour. Once the call is gone, the local online variable is only used once, so I inline it and remove the android.graphics.Color import.

The text stays exactly the same. A missing or malformed "online" value still parses as false and shows 离线. The query list test needs to match. It should no longer check row colours and can drop its Color import. It should still check that a device row reads the name followed by the correct status word.